The test classes' doc comments cite numbered jobs and issues, such as "Jobs 32-41" and "issue 9's screens". These refer to nothing a reader of the code can find. The comments should describe only what each test covers, so the documentation stands on its own and stays true as the work list changes.

In TaskOrderDetailsTest the class doc opens with "Jobs 32-41:" before describing the order's detail, its sections and its actions. An inline comment in the upload-and-sign test says the documents are signed "(issue 9's screens)". Many other test classes follow the same pattern: StartupTest, LoginTest, RouteTest, OtaTaskTest and more. Some, like RouteTest and OtaTaskTest, also tag individual test methods with "Job 44:" and similar. These numbers point at an external list that lives nowhere in the source, so they read as noise and can quietly go stale.

I keep each description as it is and drop only the job or issue reference, except in PushTest, where "from a push" also becomes "A push". Where the remaining sentence begins mid-thought, I capitalise its first word. Nothing else changes. No test logic, annotation or Robolectric qualifier is touched, so existing test runs should behave the same. I'll still search the test sources for any leftover "Job" or "issue" references so none are missed.